The click dispatcher declares a local constant in each branch that nothing ever reads. These pull in static constants from ExitAdDialog, RenameAudioDialog, ChooseSongFragment and RecordVoiceFragment purely for those dead locals, and MessageDialog carries a similar unused NO_ID. This clutter misleads readers about dependencies between classes. The dispatcher should read cleanly, and the dialogs should drop constants nobody uses, with no change to click behaviour.

Right now each case in ClickDispatcher.onClick opens by casting target and then declaring a final local copied from a static field: DEFAULT_REQUEST_CODE from ExitAdDialog.DEFAULT_CODE, NO_ID from RenameAudioDialog.NO_ID, defaultIndex from ChooseSongFragment.defaultIndex, and STATE_RECORDING from RecordVoiceFragment.STATE_RECORDING. None of these locals is used afterwards. The branches go straight on to the null checks and the callback.invoke, dialog or fragment.onButtonClicked calls. Removing the four locals leaves every branch's observable behaviour as it is.

Once the locals are gone, ExitAdDialog.DEFAULT_CODE and RenameAudioDialog.NO_ID probably have no readers left, so I delete them. MessageDialog.NO_ID goes for the same reason. Before deleting any field I still need to search the project for other references, and the same goes for ChooseSongFragment.defaultIndex and RecordVoiceFragment.STATE_RECORDING. STATE_RECORDING in particular sounds like real recording state, so I keep it unless the search shows it is unused. Leaving the statics and just suppressing warnings would keep the misleading coupling, so I remove them instead. A test should confirm that each dispatch type still performs the same action for a given view, and the project must still compile.